The question fragments across the Hindi, Punjabi and English sets look up their list and text views with an untyped lookup followed by a cast. This is noisy, draws lint warnings, and is inconsistent. The lookups should use the typed form instead, with behaviour unchanged.

In HindiFragmentSetTwo, onCreateView fetches the list with findViewById<View>(R.id.list_view) and then casts it to ListView. The adapter's getView does the same for android.R.id.text1, casting to TextView. The generic findViewById already returns the requested type, so the View type argument plus cast adds nothing but clutter. I'll pass the concrete type to the generic, for example findViewById<ListView>, and drop the cast. I prefer this over adding view binding or synthetic accessors because it is a minimal edit. Behaviour at runtime is nearly the same: a mistyped view still fails at that lookup, but a missing text1 view now fails where textView is first used rather than at the lookup.

The same pattern appears in the other language fragments, in both the list setup and the display_answer lookups inside the click handlers. I'll change those to match so the codebase is consistent, and check any remaining files for leftovers. No new tests are needed. The existing fragment UI, including row colours and the answer text, should work exactly as before.